Building the response for an invoice-group attachment fails when a requested drug row has an id but no planned date (dataProvavel). The request side allows that date to be missing when the incoming XML has none, but the response side assumes it is always there and crashes. A similar failure can happen in error-message handling when the receipt record has no id. Such responses should be built normally, with the planned date simply left out when absent and the error lookup skipped when there is no receipt id. Otherwise one missing optional field aborts the whole response.

Two spots assume a value is present when it may not be. In the drug-mapping loop, every item with a non-zero id gets a CtDrogasSolicitadas. There, Calendar.getInstance() is followed by cal.setTime(item.getdataProvavel()). The existing comment says setTime(null) throws and that the request side may leave the date unset. So any drug row with a non-zero id but without a date breaks the build. Earlier, in the error-extraction code, buildCtMotivoGlosa is called with getRecebAnexoLtanexoProgressData().getid() and level 1 whether or not that id exists. A null id probably fails inside the lookup, or at best queries for nothing.

For the drugs, I'll wrap the calendar conversion and setDataProvavel in a null check and leave the field unset when there is no date. The other option is a fallback date such as "now". I reject it because it would report a planned date the client never sent, and the field is optional as on the request side. For the glosa lookup, I'll use a ternary that yields null when the id is null. The comment already says ctMotivoGlosa is used only if the ERP reports no row error. The code that reads it later still needs a look to confirm it tolerates null and doesn't dereference it unguarded.

Rows with id null or 0 are still skipped, and viaAdministracao, qtDoses and frequencia are handled as before. The BigInteger built from String.valueOf(item.getfrequencia()) would also fail on a null frequencia, but I'm not changing that here. Tests should cover three cases. A drug row with an id and no dataProvavel should produce an entry with a null planned date. A row with a date should still convert it correctly. Error handling should run with a null receipt id, both with and without row errors.